The book details screen loads its cover through a loader API with opaque names: ac.w_2.d(), e(...), and a target class whose callbacks are named a, b and c. It is hard to tell what each call does or which callback fires on success. The rest of the app is moving to Picasso's public API. This screen should follow, so that the small cover and the blurred large cover keep loading the same way but through readable, documented calls. Behaviour should stay the same: blank or missing URLs still skip loading.

Right now, when `book?.coverUrl` is non-null and not blank, this screen makes two loads. The first goes through `ac.w_2.d().e(url).e(binding.activityBookCoverImg, null)` and fills the small cover. The second, `.d(imageCallback)`, hands the bitmap to `ImageCallback`, which implements `ac.f0_2`. Its `b(bitmap)` method blurs the bitmap with `BlurUtils.blur` into `activityBookCoverImgBig`. `a()` and `c()` are empty. From their place I take them to be the start and failure hooks, though the names don't say so.

I'm swapping these one for one with Picasso. `Picasso.get().load(url).into(imageView, null)` takes over the view load. `ImageCallback` becomes a `Target` with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. Only `onBitmapLoaded` does work, so on start or failure the big cover keeps whatever it shows now. I keep `bitmap` nullable with `Bitmap?`, as before, so nothing in the blur call changes. The other screens and adapters get the same switch at the same time: `AudiobookActivityNew`'s target, the `noFade()` adapters, and `AdsDialogLauncher` as a `Callback`. That way every call site ends up on one API.

One thing to watch: Picasso holds `Target` instances weakly. `imageCallback` is a field on the activity, so it should stay alive long enough for the load to finish. I'm not changing `ImageCallback`'s reference to the static `BookActivity.binding`. A test should check that a blank URL makes no load, and that a successful load puts a blurred bitmap into `activityBookCoverImgBig`.